When a push arrives while the app is open, the screen that lists that kind of item (notifications, permission notes, medical care, daily reports) does not reload, and the drawer badges keep their old counts until the user moves around. Tapping a notification also does not reliably open the screen it is about, especially when several notifications are waiting or the app was restarted in between. Open screens should refresh and the badges should update as each push comes in, and every tapped notification should open its own feature and report.

Today the service builds mainIntent for MainActivity and wraps it in a PendingIntent with request code 0 and FLAG_ONE_SHOT. Which screen to open lives only in the static featureType and reportId fields, and nothing is put on the intent. So a tap depends on whatever the last push left in those statics. That is wrong once a second push arrives and empty if the process was restarted. Because every notification also shares request code 0, their PendingIntents can collide, and the extras of one can stand in for another's. Also, when the push is not a known feature, the else branch leaves featureType holding the previous value.

I plan to put FEATURE and REPORT_ID on mainIntent and give each PendingIntent a random request code, so each notification keeps its own payload. The else branch will reset featureType to null, so an unknown push carries no stale feature. On the receiving side I am adding a static readTappedIntent that copies those extras back into featureType and reportId and sets messageReceived. That way the existing showRightFragment path in MainActivity can go on reading the statics, and I don't need a second routing path. It also treats an intent with OPEN set to "chat" as "msg", so the chat head goes through the same route. MainActivity still has to call it from onCreate and probably from onNewIntent, because FLAG_ACTIVITY_CLEAR_TOP can deliver the intent to a running instance. I still need to check that the chat head really sends that extra.

For live refresh, notifyScreens sends local broadcasts through broadcastManager. NEW_NOTIFICATION goes out for both "Notification" and "permissionNote", because the notifications list mixes the two. PERMISSION_NOTE, MEDICAL_CARE and DAILY_REPORT go to their own screens. Whenever the type is not null, "com.bridarix.app.MainActivty" with extra TYPE goes to NotificationReceiver, which I am extending to cover daily reports and custom reports. The screens have to register while visible, and that needs checking in each fragment. All of this happens only when userMissing is false.

Tests should check that two notifications in a row each open their own feature and report when tapped. They should check that a null type sends no badge broadcast, and that a permission note reaches both the notifications list and the permission notes screen.